Code that only knows the platform-neutral WebRTC data channel abstraction has no way to get a peer's local data channel from the Android peer. Today the channel is exposed only as the Android-specific wrapper inside a flow. A direct accessor is wanted, returning the current channel as the shared interface, so common code can send data without depending on Android types.

RtcPeer keeps its local data channel in localDataChannel, a MutableStateFlow holding a nullable RtcDataChannelWrapper. Anything that wants the channel has to reach into that flow and handle the concrete Android wrapper type. Common code working against IRtcDataChannel from the webrtc datasource package cannot do that cleanly. I add a small getter that returns localDataChannel.value typed as IRtcDataChannel?. That is a snapshot, so null is the normal answer until the channel exists, and callers must handle it. I keep the flow as it is so existing collectors don't change. This relies on RtcDataChannelWrapper implementing IRtcDataChannel; I need to confirm that in the wrapper, or make it implement it.

The callers of the new getter are probably in the other changed files, and I should check them there. A test should show the getter returns null before the channel is set. It should also show that once the flow holds a wrapper, the getter returns that same instance.